The toolbar on a user's personal page fades in at the wrong scroll position instead of tracking the header. It should start fading in once the list has scrolled 200dp down the header and be fully opaque at the header's end, both measured less the status bar and toolbar above the list. Halfway through that band it should be half opaque.

The moment feed's toolbar fade in MomentFragment computes alpha as (dy - span) / span instead of (dy - fadeStartY) / span. That puts the midpoint at the wrong scroll offset. The personal page probably computes its fade the same way, so I need to check its scroll listener and correct it. Its band should start at 200dp down the header and end at the header's bottom. Both ends must be reduced by the status bar height plus the toolbar height, because the list begins below those bars. Any snapping near the ends of the band has to stay as it is. Only the linear part in between should change.

The test should pin down the midpoint, which is where the old formula and the new one disagree. In PersonalPageTest I take the toolbar and add DensityUtils.getStatusBarHeight to the toolbar's height to get the bars. I scroll the list by half the sum of the two adjusted ends: dp2px(200) minus bars, and the first child's height minus bars. After a short idle I assert that the ColorDrawable background alpha is 128. Measuring the real header and toolbar keeps the test independent of device density.